The service that exports files is out of step with the text-editing API it relies on. That API now exposes its document registry through a differently named accessor, and its character-insertion helper has a new name. The export paths still call the old names, so this service no longer matches the rest of the code and has to be updated. These paths open a document, insert plain text into it and read plain text back for TXT output. They should keep working exactly as before, with no change in behaviour.

In this service, several code paths fetch a `WPDocument` for a `DoorsSheet` by calling `TextControl.getInstance().getDocument(sheet, -1)`. One is the path that inserts content before export. Another is the TXT writer, which reads the area offsets and extracts plain text with `ParagraphTextUtil.getPlainText`. A third opens a document for `WordProcessor`. Separately, `insertTxt` appends a newline, copies the string into a char array and hands it to `TextUtils2.insertChars`. The wider rework gives these entry points new names. The document registry is now reached through `TextControl.getManager()`, and insertion is `TextUtils2.insertText`. Other callers are moving in the same way, for example area lookups going to `ElementFactory.getAreaIndex` and active-view lookups to `TextControl.getActiveView()`.

I'm doing a straight rename at each call site and leaving the arguments as they are: the sheet from `FormatTables.rangeTable[1][0]`, the `-1` index, and the offset, char array and null attribute for insertion. A local wrapper or alias for the old names would only hide the move and leave two ways to reach the same thing. I should still confirm that `getManager()` returns something whose `getDocument` has the same signature and return type, so the `WPDocument` cast stays valid. I should also confirm that `insertText` accepts a `char[]` and behaves like `insertChars` did, for example that it doesn't add its own newline.

For tests, I'd export a small text into a document, write it out as TXT and check that the content round-trips with the trailing newline. I'd also check that `textLimitCount` still truncates the plain-text output.